The Moshi JSON adapters reject a null value in toJson by going through a Preconditions helper. In some files that helper comes from n9.Preconditions and in others from app.util.Preconditions, and it is called as fail, throwNullPointer or reportNull depending on the file. We want every adapter to fail the same plain way, throwing a standard NullPointerException with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message, and to stop depending on these helpers.

Today, when toJson on EducationUniversitiesSearchResponse_UniversityJsonAdapter gets a null University, it calls Preconditions.fail with the nullSafe message and then returns. What that helper actually throws is unclear. Callers can't rely on a particular exception type, and the sibling adapters make it worse because they mix fail, throwNullPointer and reportNull. I'll throw NullPointerException directly with the exact same message. That matches Moshi's own contract for a null value in an adapter that isn't wrapped in nullSafe, and it lets me drop the n9.Preconditions import. The return after the throw becomes unreachable. It is harmless and only leads to a compiler warning, so I'll leave it.

The same swap has to happen in every other adapter that uses any of these helpers. Each file except RoomInviteFriendRequestJsonAdapter and WatcherParticipantApiModelJsonAdapter also loses its now-unused import, whether that is n9 or app.util. One test should call toJson(writer, null) on this adapter without nullSafe and assert a NullPointerException with the unchanged message. A second test should check that a non-null University still serializes as it did before.